On the ValdaTia screen, choosing to go back to search crashes the app when there are no search inputs to carry back. The user should never hit a crash here. With no inputs, the screen should simply close and return the user to where they came from.

Right now `submittedEffect` handles `ValdaTiaAction.BackToSearch` by force-unwrapping `action.searchInput` with `!!` and passing it to `SearchActivity.createIntentWithInputs`. `searchInput` is nullable on the action, so whenever the action is emitted without inputs this throws a NullPointerException. That probably happens when the screen was reached some way other than through search. The `!!` assumes something the type does not promise.

I keep the existing path when inputs are present: launch `SearchActivity` with them, exactly as now. When they are null, I call `finish()` so the user pops back to the previous screen. I prefer this to opening `SearchActivity` with empty inputs, because that would invent a fresh search the user never asked for. I shouldn't drop the action silently either, because that leaves the user stuck on this screen. A test should cover both cases: non-null input starts `SearchActivity` with those inputs, and null input finishes the activity without crashing.